The deposit-without-login screen, like the other screens in the app, carries old-style noise that the compiler and lint warn about. Every view lookup has an explicit cast that is no longer needed. The SMS message body gets a redundant toString() call and is concatenated with an empty string before it is shown in a dialog. The date helper stores its result in a temporary variable only to return it on the next line. I want this activity cleaned up so it reads clearly and produces no redundant-cast warnings. What it shows and how it handles SMS must not change.

In DepositoSinLogin.onCreate, each widget is fetched with findViewById and cast by hand: the Button and ImageButton, the date TextView txfecha, the two Spinners opciones and saldopara, and the EditTexts txNdeposito and etNumBase. The click listener on the deposit button does the same again for txMonto and txNdeposito. With a recent compile SDK and AppCompat, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant and only add warnings.

The SMS receiver has two smaller leftovers. SmsMessage.getMessageBody() already returns a String, so calling toString() on it does nothing. Building the dialog text as "" + body is a roundabout conversion that only matters if body is null. In that case the concatenation would show the word "null", while setMessage(body) shows an empty message. I'm fine with that small difference, since a dialog saying "null" was never wanted behaviour. getCurrentTimeStamp keeps a local variable that is returned straight away, so I can return the formatted date directly. The "dd/MM/yyyy" format stays the same.

I could do a bigger pass here, such as view binding or moving the repeated lookups out of the click handler, but that changes structure and risks behaviour. I'll keep this to removing casts and redundant conversions. The fresh lookups of txMonto and txNdeposito inside onClick stay as they are. The targets are fields and local variables already declared with concrete types, so type inference resolves each call without ambiguity. I should still check that none of the declared types is broader than what the code needs, because inference would then quietly give the broader type.

The same clean-up goes into the other activities at the same time: deposito, transferenciasaldo, crearcliente and others. That keeps the codebase consistent. No behaviour test is really needed beyond the build compiling and the screens still opening. A quick manual check should confirm that txfecha shows today's date and that an SMS from the configured number still opens the dialog with its body text.